The DiafrgNoCp dialog sets up its click handlers through names that don't explain themselves: a class called i_2 with a method c, and lifecycle constants reached through c_2. Anyone reading or changing the cancel, count and dismiss-background handlers has to guess what these calls do. The dialogs should instead use the readable RxBinding and RxLifecycle names that other dialogs already use. Click behaviour must not change: one-second throttling, ending at fragment destroy, and the same actions.

In DiafrgNoCp three click streams are built the same way. They cover the cancel button, the count button and the dismiss background. Each one starts from i_2.c(view), composes bindUntilEvent with com.trello.rxlifecycle4.android.c_2.DESTROY, throttles with throttleFirst over 1000 ms, and subscribes a TypedObservableTransformer. The import of com.jakewharton.rxbinding4.view.i_2 is the only clue to what i_2 is. From the call shape it is plainly the view-clicks observable, and c_2.DESTROY is the fragment DESTROY event. The names carry no meaning, so the intent of the code is hard to read.

Other dialogs have the same problem. Some already call RxView.clicks and still use c_2, such as NewLightBadgeInputDialog. Others already use FragmentEvent and still use i_2, such as ChangeNameDialog. So I'm moving all of them to RxView.clicks and FragmentEvent.DESTROY as a set. I could add a local helper that wraps the click and throttle chain, but that would be a refactor on top of a rename. Keeping a one-to-one name substitution makes the behaviour obviously unchanged. In this file I keep the fully qualified com.trello.rxlifecycle4.android.FragmentEvent the call sites already use instead of adding an import, to keep the edit minimal. The i_2 import becomes RxView. ChangeNameDialog also has the same kind of name on the schedulers class, b_2, which I switch to Schedulers. Other files that reference i_2, c_2 or b_2 still need a look so nothing is left pointing at the old names.

The edge case that matters is that the subscriber and the chain arguments stay exactly as they are: the 1000 ms throttle, the DESTROY binding, and the existing accept and error handlers. A check should confirm the project compiles with no remaining references to i_2 or c_2. It should also confirm that a burst of taps within a second on each of the three views runs its handler once, and that no clicks are delivered after the fragment is destroyed.